The kids details screen cannot build against its view model. It needs to know whether the player is in full screen and to end playback when home is pressed outside full screen. Pausing through the shared player API does not stop the kids countdown, and picking an item from the tray should load that item as the current content.

Today KidsPlayerViewModel has no fullscreen state and no way to end playback, yet the activity reads presenter.isFullscreen and calls presenter.finishPlayback. I am adding a plain mutable isFullscreen flag that the activity keeps in sync. finishPlayback just calls CastController's resetPlayer. The kids pausePlayback pauses countdownTimer and then calls stopPlayback. But the base pausePlayback is final, so any caller that goes through the PlayerViewModel type skips the countdown. I am making the base one open and overriding it here. Item selection currently sets content and then calls playVideoFrom. I am routing it through selectContent(item) instead, which ends in loadContent(this.content, true), so tray picks take the same loading path as other selections. I am also widening itemsInteractor to TrayDataSource<out List<ContentItem>>, probably so a source typed on a List subtype can be assigned.

The trap is recursion. The base stopPlayback delegates to pausePlayback, and my override calls stopPlayback, which would loop forever. So the base stopPlayback has to call CastController.pause directly. A test should check that pausing through a PlayerViewModel reference pauses the countdown and returns without recursing. It should also check that selecting an item loads that item.